The offline splash-start test only checks that the app falls through the error path. It never checks that the push service started with the right configuration. It should confirm the app id and sender id are read from the manifest's meta-data, with the sender id's "str:" prefix stripped. A regression there would quietly break push registration.

The test offlineStartGoesOnThroughTheErrorPath gets the application, checks that it is an S_MyApplication, and then clears the active network before launching S_SplashScreen. Nothing in it looks at push initialisation. Yet the application object already exists at that point, so whatever push setup runs at startup has already happened. The sender id in the resources carries a "str:" prefix, probably so the manifest meta-data keeps it as a string and not a number. The init code has to drop that prefix, and a mistake there would go unnoticed.

I'll add assertions right after the instance check, before the network is touched. The appId on r9.g2_2 should equal R.string.onesignal_app_id, and its senderId should equal R.string.onesignal_google_project_number with its first four characters cut off. I compare against the string resources and not hard-coded literals, so the test keeps working if the values change. The fields on r9.g2_2 are probably static. I still need to check that they are readable from the test package. If the resource value ever loses its prefix, substring(4) will give a wrong expected value, which is acceptable because the test is meant to catch that.